The site card in the address bar's site menu shows Desktop site, Site settings and Proxy settings, but tapping them does nothing. The menu stays open and nothing is opened. The Desktop site switch also never shows whether the tab is in desktop mode. Each of these should close the menu and do what it says, the same as the equivalent actions elsewhere in the browser. I also want tests for the page tools that have none: picking and managing user agents from the UA标识 menu entry, and the location prompt going away once Android grants the permission.

Right now `SiteMenuSheet` calls `SiteMenuKt.SiteMenu` and passes plain empty `w5.a_2.of {}` lambdas into the slots for the site card's Desktop site, Site settings and Proxy settings. The desktop-mode state slot gets a hard-coded `false`. So the buttons render but have no effect, and the switch always reads off. The sheet only knows the tab state, the tab, its visibility and `onEditAddress`, so it has nothing to call.

The browser screen already owns these actions in `BrowserCallbacks`: `toggleDesktopMode`, `openSiteControl` and `openProxySettings`. I'd rather hand that object to the sheet than reimplement navigation or the desktop toggle inside the menu. Duplicating that logic would let the two paths drift apart. Each action should first set `visible` to false and then run the callback. Otherwise the site settings or proxy page would open underneath a sheet that is still showing. A small private helper keeps that close-then-run pattern in one place. The switch state should come from `tabState.desktopModeEnabled`.

Adding a `callbacks` parameter changes the signature, so every caller of `SiteMenuSheet` has to pass the screen's callbacks. I still need to find those call sites. While I'm in `BrowserTabState`, `darkModeEnabled` looks like a leftover duplicate of `darkMode`. It is probably unused, and I'll drop it once I've confirmed nothing reads it.

For tests, the site-card test opens the site card from the page. It taps "Site settings" and checks that the resulting screen shows the page's host, 127.0.0.1, while "Desktop site" is no longer visible. That pins down both that the right page opened and that the menu closed.

The UA test opens the menu's UA标识 entry and checks that the built-in agents appear under "User agents". It taps iPhone and checks that `UserAgentViewModel`'s selected id becomes "iphone". It then reopens the sheet, taps Manage, and expects the management page listing iPad with the sheet gone.

The location test feeds `onGeolocationPermissionsShowPrompt` through the WebChromeClient before the app holds the permission, then taps Allow. It needs to handle the case where Android is asked rather than answered at once. It asserts that a permission request was made, grants it, and delivers `onRequestPermissionsResult`. After that, the page's callback must have received true, and "This site wants to know your location" must be off the screen.